The message center comment detail screen has no test coverage for two behaviours people rely on. First, when someone @-mentions a colleague who is not on the workflow and sends the reply, they should be asked whether to copy (抄送) the work to that colleague. Accepting should send that person a copy notice and store the comment with the structured mention markup. Second, a reply made only of whitespace should never be posted, and the user should see "评论内容不能为空!". Both should be protected against regressions by tests in the existing Robolectric suite.

The existing test class drives the comment detail activity against the stub BackendServer. Its current test ends by checking that a "textat" notice reaches lisi with app_key "workflow_wf1_node1_inst1". Nothing exercises the path where the mentioned person cannot see the work, and nothing checks what happens when the reply is blank. I want both covered without touching production code. Each test should go through the real UI flow rather than calling internals, so it breaks when the user-visible behaviour breaks.

For the copy case I open the activity the way a flow's comment button does. That means an Intent whose "data" extra is a MessageCenterDataItemEntity, with app_key "workflow_wf1_instance_inst1", a title and app_type "workflow". This is a different key shape from the one the existing test uses, and it is the entry point I care about here. Once the view is set up I wait until the AYSwipeRecyclerView's inner RecyclerView has children, so the initial comments have loaded before I interact.

To mention someone I append "@" to the InputBoxViewEx input. That should launch the colleague picker for a result, and I take that intent from shadowOf(detail).getNextStartedActivityForResult(). I answer it with RESULT_OK and a "whiteList" parcelable list holding one OrgColleaguesEntity: id "wangwu", name 王五, type "member". The stub backend presumably does not list wangwu as able to see this flow. The input should then read exactly "@王五 ", trailing space included. Asserting that also pins down how the picker result is inserted. I append "帮忙看下" and click the send button, R.id.input_box_view_send_sms.

The confirmation is an alert dialog whose buttons live under R.id.buttonLayout. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then look for the Button whose text is "抄送" and click it. Matching on the label rather than an index keeps the test stable if the button order changes. The work happens asynchronously, so I poll the stub's "workworld"/"messages" list with the existing waitFor helper. The test passes once a message exists with reciver "wangwu" and app "cc". I also assert that the second stored comment, at index 1, has msg "@[王五](at:wangwu)(type:member) 帮忙看下". That checks the display text was turned into the mention markup the backend expects. Index 1 assumes the stub starts with exactly one seeded comment, which the blank-reply test also relies on.

For the blank case I open the activity with the plain node key, type " \n ", and press send. Spaces and a newline cover trimming of more than ordinary spaces. I can't wait on a positive signal that something did not happen, so I sleep briefly and then idle the main looper to flush any posted toast. I then assert two things. ShadowToast.getTextOfLatestToast() should equal "评论内容不能为空!", and the comments list should still have size 1, meaning no request reached the backend.

This needs new imports: Activity, ViewGroup, Button, RuntimeEnvironment, ShadowAlertDialog, ShadowToast, ArrayList, Collections, and the two entity classes. If the stub's seed data or its visibility rules differ from what I assume, the index and receiver checks are where a failure would show. I should confirm both against the stub before relying on them.